Boats on land still keep too much speed: the momentum clamp that should stop them meant to cap or halve momentum, but it does not take effect. The loading tests also write their config files differently on each platform, so they should write them the same way everywhere, with no trailing newline.

The test helper load writes the settings with Files.write and a list of lines. That ends every line with the platform line separator, so there is always a trailing newline, and on Windows the separator is CRLF. The config reader therefore never sees a file whose last setting lacks a terminator, and what the tests check depends on the OS. I will join the settings with "\n" and write the bytes directly. The file then has LF endings everywhere and no final newline, which is probably closer to hand-edited files. The imports change to match, since Arrays is no longer used.

This change goes along with moving the boat momentum injection so it runs after updateMotion sets the momentum field. At the head of the method, the clamp is overwritten. The loading tests should still show that the boat setting, placed as the last line, is read correctly without a trailing newline. getBytes uses the default charset, which is fine for ASCII settings. With no settings, the file is still empty.